The asset test checks card frames, rarity labels, avatar parts and the sound list, but nothing checks the effect images. Those image names are built at run time from the abilities stored in assets/data/save.dat. When an ability in the data file points at an icon, static, fading or moving image that does not exist under assets/, the break only shows up when that effect is drawn in a game. I want the test to load save.dat, go through every defined ability and fail if any of its effect images is missing. The existing asset checks must stay.

Today the test class has three tests. One checks that every frame and rarity label exists for each colour. One checks the male and female avatar parts up to Avatar.MAX_HAIR_INDEX and MAX_FACE_INDEX. One checks every entry in ISoundIds.mSounds. All three build paths from constants in code and pass them to assertAsset. Effect art is different. Its file names come from EffectToString, which maps an Effect to icon, static, fading and moving path stems, and the set of effects to check depends on what CardPool loads from save.dat. No test loads that file, so a missing image goes unnoticed.

I will add a test that initialises CardPool.getInstance() from a FileInputStream on assets/data/save.dat. It loops id from 0 up to getAbilityCount(), builds new Effect(id, 0) for each, and asserts four files. The icon is under graphics/effects/icon with an _icon.png suffix. The static and the fading images are both under graphics/effects/static with _static.png. The moving image is under graphics/effects/moving with _moving.png. Going through EffectToString, not listing names by hand, means the test follows the same naming the renderer uses. Whether 0 is a sensible second argument to Effect for every ability still needs a look.

There is an edge case in how abilities are indexed. Some ids below the count have no entry, and for those the Effect decodes from the start of the file, so its getEffectIndex() does not equal the id. I skip those ids. Without the skip, the test would check the first ability over and over, or fail on names no real effect uses. Comparing the decoded index with the id is the simplest signal the code offers that an entry is real.

CardPool is a singleton. Initialising it inside a test could affect other tests that share it in the same JVM. The test also reads save.dat through a path relative to the working directory, the same way assertAsset probably resolves assets/. Both are worth a check later, and I accept both for now.

I will also fold the three existing tests into one method, cardFramesRarityLabelsAvatarPartsAndSoundsExist, and put the one-statement loops on single lines. The checks stay the same: indexes 0 to 5 for frames, rarity 0 to 6, avatar parts for both sexes, and all sounds. The test should pin down that every defined ability resolves to four existing images, and that the old constant-built assets are still present. The class doc comment changes to mention effect images named after abilities in save.dat.